In the global mode selector's view builder, three overridden methods take a boolean parameter named `fp`. That name says nothing about what the flag means, so anyone reading or changing these overrides has to go look elsewhere to learn it. The parameter should have a name that says it reports whether the part is currently visible. Behaviour must stay exactly as it is.

Three overrides in GlobalModeSelectorViewBuilder take a boolean called `fp`: prepareSmallStatePart, prepareCommandFirstLineForRibbon and prepareCommandSecondLineForRibbon. None of them reads it. prepareSmallStatePart inflates the heating small state-part layout. The first ribbon line builds a RibbonCommandLineViewBuilder, which puts stop before start. The second ribbon line is empty. Because the flag is never used, its cryptic name goes unnoticed here, but it still hides what the base class passes in.

I'm renaming it to `currentlyVisible`, which I take to match what BasicDataObjectViewBuilder provides. I still need to confirm that against the base declarations. Java doesn't bind overrides by parameter name, so no override resolution or caller is affected, and no other file needs to change. The method bodies stay the same. The alternative would be to change the signature or drop the argument, but that would touch the base class and every subclass, and that's out of scope. Since nothing changes at runtime, there's no new behaviour for a test to pin down. It is enough that the file compiles and the existing views render as before.